The view model behind the profile screen is named ContactUsNavigator, even though it only holds the user data the profile rows display. The name misleads anyone reading ProfileActivity or using its public profileViewModel property. The class should carry a name that says it is the profile screen's view model.

ProfileActivity gets its view model through the viewModels() delegate, typed as ContactUsNavigator. It also exposes that same instance through a public profileViewModel getter of the same type. The class's own doc comment says it is the profile screen's view model and holds userData as MutableLiveData<UserData>. The name suggests navigation to a contact-us screen, which it does not do. I am renaming the class to ProfileViewModel and moving it to a matching file. Adding a typealias or a wrapper would keep the misleading name around, so I am not doing that.

In this activity the import, the private delegate's type and the public getter's type all change. Behaviour stays the same: viewModels() still resolves by class, and the getter still returns the delegate instance. Other callers of profileViewModel, and any other references to ContactUsNavigator, probably need the same update, so I still need to search the project for them. A compile of the module is the main check. A light test could assert that profileViewModel returns the same instance the activity uses.